Two tests in the FTP server test class each check two unrelated behaviours. One covers both the directory listing and the download welcome message. The other covers both a client refused by the IP filter and an implicit-mode server that fails to start without a keystore. When one half fails, the other half never runs, and the test name does not say which behaviour broke. The aim is one focused test per behaviour, each with its own server and log setup and a name that describes it, while the assertions stay the same.

At the moment `listingAndDownloadAreFixed` starts one `FtpTestServer` with the `child.download.file.message` setting. It logs in, configures a UNIX system type and checks both the short and long listings. Then, on the same client, it attaches a `PrintCommandListener` and downloads a file to check the message. `refusedClientAndMissingKeystoreAreLogged` points `KobLog` at a `kob.log` file and then runs two servers one after the other, in subdirectories `filter` and `implicit` of `m_pathDir`, so the two runs do not overlap on disk.

I will split each test in two. The listing test is renamed `listingIsFixed`, and it ends after the `-l` assertion. The download part becomes `downloadSendsTheMessage`. It gets its own server with the same message property and its own `s.login()`. It does not need the UNIX client config, because it only retrieves the file and reads the protocol log. I should still check that nothing later in its body relies on listing state.

For the logging pair, both new tests need the same log redirection, so I am moving the `kob.log` path and `KobLog.Setloglevel` call into a small private helper that returns the path. Each test then calls it first. Since each test now runs alone and `m_pathDir` is probably a fresh per-test temporary directory, the `filter` and `implicit` subdirectories no longer do anything. Both servers can use `m_pathDir` directly. One thing I need to look at is whether the log file carries over between tests. If `m_pathDir` really is per-test, each test reads a fresh log. That matters because the assertions only check that the text contains the expected message.

The tests should still pin down the same things as before. The long listing has exactly one entry, starting `-rw-rw-rw-` and ending ` KobFiFtp.txt`. The download sends the configured message. A refused client sees end-of-stream (read returns -1) and "Accept Unauthorized access" is logged. An implicit server with no keystore leaves `m_bStarted` false and logs "Certificate has no definition." No production code changes.